Robolectric tests that drive the app from its launcher share one JVM. The app's static state, such as its LiveData and their observers, therefore carries over from test to test, as it would within one process. A test that leaves activities open, for example because it failed before closing them, lets those screens keep observing. They can then react to events that belong to the next test and make it unreliable. Each fresh launch should begin as if the user had left the app before, with every screen an earlier test left open closed.

At present AppRun keeps a per-instance list named started, and closeAll walks that list backwards, running pause, stop and destroy on each controller. Each controller comes from start(). Nothing outside the instance knows about those controllers. If a test never calls closeAll, its activities stay alive. Because Robolectric keeps static state across tests in the same JVM, their ViewModels and the observers registered on shared LiveData keep running. MainVPNViewModel now removes its observer from vpnConnectedEvent in onCleared, but that only happens if the old activity is actually destroyed.

I plan a static list, LEFT_OPEN, that start() adds every controller to. closeAll removes its own controllers from it. launch() first tears down whatever is still listed, in reverse order, and then clears the list. That matches what happens when a user leaves the app, and it keeps tests from having to remember cleanup. A controller may already have been destroyed by a test that drove it directly. Its lifecycle calls could then throw, so I catch RuntimeException for each entry and go on with the rest. Only launch() does the sweep, not start(), because start() is also used while following intents inside one test. A test should check that a second test's launch receives the connected event once and is not shadowed by an observer from the first.